The shared result-dispatch callbacks (ActivityResultHandler, DispatchCallback, CallbackDispatcher, CallbackGroup) are being aligned with AndroidX's ActivityResultCallback, whose single method is onActivityResult. Every registerForActivityResult call across the app still binds these handlers through a method called onResult. Once the handlers expose the AndroidX name, those references break the build. That covers the main activity's launchers, the web view's image picker, and the settings ringtone picker. All of these launchers need to keep working exactly as before: the same handler, the same numeric case, the same contract. They should simply refer to the handler method by its new name.

Right now the main activity declares a block of launchers: rodoLauncher, rodoSettingsLauncher, settingsPageLauncher, registrationLauncher, fileChooserLauncher, the storage, audio, location and notification permission launchers, and locationResolutionLauncher. Each is created with registerForActivityResult and a bound method reference of the form ActivityResultHandler(this, n)::onResult. The exception is the notification one, which uses DispatchCallback(15)::onResult. The integer picks which branch the shared handler runs, from 0 for location resolution up to 8 for location permission. The same pattern appears in WebViewActivity with CallbackDispatcher(5, this)::onResult and in SettingsFragment with CallbackGroup(25)::onResult.

The need comes from the handler classes. Their entry point is taking the name onActivityResult, which is what ActivityResultCallback declares. They probably implement that interface directly, or are about to. With that name in place, any reference to onResult no longer resolves. I considered keeping onResult as a forwarding alias on the handlers so the call sites could stay untouched. That would leave two names for one behaviour and invite drift. Another option is to pass the handler instances themselves instead of bound references. That only works if each class really implements ActivityResultCallback with the right type parameter for every contract, and I would want to confirm that in the handler sources first. Renaming the references is the smallest step that keeps each call site's shape and meaning identical, so that is what I'll do.

The input and output types have to keep matching per contract. StartActivityForResult yields an ActivityResult. RequestPermission yields a Boolean. StartIntentSenderForResult also yields an ActivityResult. The handlers dispatch on the integer, so a single onActivityResult has to accept all of these. It probably takes Object or Any, and the Kotlin and Java method references still need to compile against each launcher's expected callback type. I'll keep every integer argument and every constructor argument order unchanged. CallbackDispatcher takes the id first and the activity second, unlike ActivityResultHandler. A slip there would silently route results to the wrong branch.

Beyond the three files above, I need to search the project for any other ::onResult references to these dispatcher classes, including other fragments or activities, and update them too. I'm also adding an import of android.view.ViewGroup to the main activity. It is probably needed by layout code elsewhere in the file that now refers to ViewGroup, and I should check that it is actually used so it doesn't trip lint as unused.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that each launcher still reaches the expected branch. Returning a result from the file chooser should still deliver it to case 5. Granting or denying the notification permission should still reach DispatchCallback case 15. The settings ringtone picker should still land in CallbackGroup case 25. Each should behave exactly as it did before the rename.